The period operator task (kd.fi.bcm.task.periodmanage.PeriodOperator) carries out period-management operations for whichever executor the job names, even when that user lacks the permission item for the operation. It should refuse such an executor with a message naming the user, for example "User2无执行操作权限。", and leave the period-management records untouched.

StartJobsTest drives PeriodOperator through a period helper that builds the job parameters with the executor fixed at 1. The existing cases only cover the optype parameter, such as the message for an empty option. Nothing checks that the executor may run the operation at all. So the operator probably goes ahead and writes to bcm_periodmanageentity for any executor. The permission check itself belongs in the operator and still needs a look there. In the test class, I add an overload of period that takes the executor as a long. The existing one-argument form delegates to it with 1, so the current tests keep their behaviour.

The new test runs optype "1" with executor 2, a user who should lack the permission item. It asserts two things. The output contains "User2无执行操作权限。", and it never mentions bcm_periodmanageentity, so no period record is touched. The second assertion matters because it catches an operator that reports the refusal but still does the work. On the operator side, I expect the check to compare the executor with the permission item before any entity is processed. Whether a user with root permission on the model should bypass the item, as QueryAnalysisPermHelper allows, is something I still need to confirm.